GetHceSystemTokenStatusUseCase, like many small use cases, converters and data sources across the app, can only be built by hand in a module provider method. We want the DI graph to construct these classes itself, so the boilerplate factory methods can go.

Right now GetHceSystemTokenStatusUseCase has a plain primary constructor taking the map of HceSystem to HceSystemApplicationTokensRepository, the verified-app-tokens repository, the user tokens repository and possibly more. Dagger can't build it unless some module calls that constructor explicitly. The fix is to mark the constructor with javax.inject's @Inject, the same move I'm making across the codebase for AppInitializer, PushAnalytics, the repayment brand use cases and so on. The alternative, keeping @Provides methods, just duplicates the constructor signature and drifts over time.

The tricky dependency is the Map<HceSystem, ...>. Kotlin generic wildcards may need @JvmSuppressWildcards (as AppInitializer's Set already has), so I need to check that the multibinding key and value types match what the graph actually provides. Afterwards any provider method that builds this use case probably has to go, or Dagger will see duplicate bindings. A graph compile covering this component is the real test.